In the Kuaishou feed-dialog adapter classes, every back-reference is a property called `outer`. Reaching the adapter means writing chains like `outer.outer.outer.outer`, which say nothing about what each hop is. Comments such as "outer.outer.outer is the adapter" have to explain them. The references should be named for what they hold, so the code reads without counting hops. Behaviour must not change.

Today each helper holds its parent only as `outer`. `InitCallback` holds the `KsFeedDialogAdapter`. `MainThreadInitTask` holds the `InitCallback`. `FeedAdLoadListener` holds the task. `FeedAdInteraction` and `FeedAdBiddingNotice` hold the load listener. `JumpClickListener` holds `MyDialog`. So in this file, the click, show and dislike callbacks reach the adapter's `mImpressListener` and `close()` through four anonymous hops. One wrong count would silently land on the wrong type, or fail to compile. I'll rename each property after its role: `adapter`, `callback`, `task`, `listener` and `dialog`. The chains then read like `listener.task.callback.adapter`. I'm keeping the chain itself rather than caching the adapter in each class. That keeps the change a pure rename, with the same object graph and no new state.

Because these are constructor `val`s, every reader has to change together in the same step. That covers this class, the load listener, the bidding notice, the init task, the init callback and the jump listener. It also includes `isBidding`, now read as `task.callback.isBidding`. The "is the adapter" comments become unneeded and can go. Any other place that reads `.outer` on these classes probably needs a check as well. A test should pin down that dislike still calls `close()` and that click and show still reach `mImpressListener`.